The view setup in FragmentIndex, and in the activities and fragments like it, still casts every findViewById result by hand, for example (LinearLayout) or (TextView). These casts are redundant, because findViewById is generic and its type is inferred from the field it is assigned to. They add noise, trigger lint warnings about unneeded casts, and mean a view's type has to be kept right in two places. The wanted outcome is that these assignments lose the casts, with every view bound to the same ID and wired to the same listeners as it is today.

Right now the fragment's view-initialisation code binds each view with an explicit cast. The view pager is bound as (ViewPager). The three level tabs for chuji, zhongji and gaoji are bound as (LinearLayout), with their labels as (TextView) and icons as (ImageView). The countdown button and days label are bound the same way, and so is ll_kaoshi_djs_no. Click listeners are then set on the tabs and the countdown views through mClickListener.

These casts come from a time when findViewById returned a plain View. Now it has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the field's declared type. That makes each cast a no-op that only duplicates the field declaration. Some files already use the uncast style: the head-view lookups in FragmentIndex_Chuji, such as tv_xuanze_tzs, have no cast. So the codebase is currently inconsistent.

The plan is to drop the cast and keep each target unchanged. I am not moving to view binding or to a helper method. Either would be a larger refactor and would touch layout files, while this is meant to be a mechanical cleanup with no change in behaviour. I leave the calls whose result is used only to attach a listener, such as fl_index_ksdjs_days and iv_btn_startKaoshi, as they are, since they never had a cast.

The edge case is a cast that does real work. Inference only picks up the type when the result is assigned to a typed field or local. Local declarations such as `CircleProgressbar pb_rate_zql = ...` still infer correctly, because the declared type is on the left. If any call were used as an argument, or chained without a typed target, removing its cast would probably infer View, or fail to compile. So I have to check each call site I touch. The same applies to the other files, CtbDatiActivity, DaTiActivity and FragmentIndex_Chuji, which get the identical treatment. Their custom views, XztView and CircleProgressbar, behave exactly like the platform ones under inference.

Tests add little here. The real check is that the project compiles and the same views inflate. A ClassCastException that used to surface at the cast now surfaces at the implicit cast on assignment, so a wrong layout type still fails at the same point. A smoke test that opens the index fragment and taps each level tab and the countdown button is enough. It should confirm that the views are non-null and the listeners still fire.